The woven permission calls in PostManagerDialog box the primitive platType through a project-local helper, PrimitiveUnboxer, instead of the boxing helper that the AspectJ runtime already provides. Other woven classes are moving off this helper too. The dialog should box its join-point arguments the same way, so every woven call site uses one consistent runtime facility.

Today the share path in PostManagerDialog builds a JoinPoint through JoinPointFactory.makeJoinPoint and a closure argument array. Both box platType with PrimitiveUnboxer.intObject. The surrounding comment matters: ShareInvocation reads the array back by index, so the order has to stay target, boxed platType, join point. I'm replacing the helper with org.aspectj.runtime.internal.Conversions.intObject, which is the boxing routine the AspectJ runtime itself offers for an int. The same swap is happening in DiscussAreaViewModel and ImagePicker. In DiscussAreaViewModel the boolean case goes to Conversions.booleanObject.

I'm keeping the call shape exactly as it is and changing only the boxing source and the import. Restructuring how the arguments are built could disturb the index-based reads in ShareInvocation, so I'm avoiding that. Whether PrimitiveUnboxer can then be deleted depends on other callers, which still needs a look. A test should check that the join point's args and the closure's second slot are both Integer objects equal to platType, and that SysPermissionAspect still gets the sharePermissionAnnotation.